The rewards onboarding activity depends on a set of small helper callbacks whose names contain a `$`, such as `RewardsOnboardingActivity$PageChangeListener` and `RewardsOnboardingActivity$RenderFunction`, and on two adapter link actions. These helpers live outside the activity. That makes the screen hard to read, hard to change and fragile to build. The logic for view-model creation, page swipes, observers and offer-link taps should sit with the activity and its pager adapter, under plain names. Behaviour must stay exactly as it is today: the same button swap, the same animation segments, the same tracking and the same link handling.

Right now the constructor builds the view-model delegate from three `$`-named providers: one for the default factory, one for the view-model store and one for creation extras. `onCreate` wires three observers through `LiveDataKt.observeOnce` with `$`-named function objects. The pager listener and the two link actions in `instantiateItem` use the same pattern. None of their bodies are in this class. Anyone reading the screen has to look elsewhere to learn what a page swipe or a link tap does, and the build probably depends on those oddly named types being resolvable as-is.

My plan is to define each helper as a static nested class and call it by its simple name. Each link action reaches the adapter's private item list, so I nest `OfferTermsAction` and `OfferLinkAction` inside `OnboardingPagerAdapter`. The rest nest inside the activity. I could turn them into anonymous classes or lambdas at the call sites, but named nested classes keep the `Lambda`/`FunctionReferenceImpl` shape the surrounding code already uses. They also let me document each one. The helpers reach private state through the existing static accessors: `viewModelOf`, `itemsOf`, `getCurrentPage`, `setCurrentPage`, `playFrameAnimation`, `getFrameNameForPage`, `getAnimationSpeed`, `getReverseSpeed` and the `dispatch*` methods.

The providers have to stay lazy. The factory provider reads `getDefaultViewModelProviderFactory` only when invoked. The store provider's `getViewModelStore` throws before the activity is attached, so the first `getViewModel()` call must still happen in `onCreate` or later. The extras provider uses the producer's result only when both the producer and its result are non-null. Otherwise it falls back to `getDefaultViewModelCreationExtras`. Since the activity passes null, the defaults always apply.

The page listener is the subtle part. Primary and secondary button visibility flip on `position == getLastIndex(items)`. If the stored current page is less than the new position, the new page's frame plays at the forward speed. Otherwise the stored page's frame plays at the reverse speed, and equal positions fall into that branch. `setCurrentPage` has to run after that choice, then `trackOnboardingStep(position)`. The link actions must look up the item at the captured position when tapped, not when the page is built. The three observer references cast their argument and forward to the matching dispatch method. For the page-direction one, the signature string names `PageAction` while the cast is to `PageDirection`, and that mismatch needs a look against the view model's actual types.

Beyond the new classes, I need imports for `ComponentActivity`, `ViewModelProvider`, `ViewModelStore`, `CreationExtras`, `Function0`, `FunctionReferenceImpl` and `VisibilityKt`. `Function1` and `Lambda` are probably already imported, but I should confirm. I should also check whether the old `$`-named helper definitions exist elsewhere. If they do, they should go, so there aren't two copies of the same logic.

Tests should pin down a few things. Going from page 0 to 1 plays "Onboarding_2" forward, and going from 2 to 1 plays "Onboarding_3" reversed. Only the last page shows the got-it button. Every selection tracks the step. Tapping either terms link calls `openUrl` with the offer link of the item at that position. The view model is not created during construction. A missing `campaign_value` extra still loads with 0.0.